The UI tests drive the app in a way no user could. They call performClick directly on views, for example on the header account view during sign-in. Such a click succeeds even when the view is scrolled off screen, hidden, or covered. The tests can therefore pass while a real finger could not reach the control. We want test interactions that behave like a person's: tap only what is actually visible, tap by the label a user reads, and type into fields that are on screen. We also want the screenshot capture that StartApp does inline to become reusable, so other tests can save a picture of a screen for review.

Today the test helper signs in by calling performClick on header_account_view and then filling the sheet. performClick runs the click listener no matter where the view sits. It could have zero size, be below the fold, or belong to a hidden parent, and the test would still go through. StartApp separately builds a Bitmap of the decor view, draws into it, and writes a PNG by hand. Nothing else can reuse that, so any test that wants a screenshot would copy the same block.

I want a tap that goes through the same path as touch input. First I ask the view to bring itself on screen with requestRectangleOnScreen over its own bounds, then idle the main looper so any scroll settles. Next I check isShown and getGlobalVisibleRect, and fail if the visible rect is empty. If it isn't, I build a down and an up MotionEvent at the centre of the visible part and dispatch both to the root view. Because the event enters at the root, a view that is covered, or that a parent refuses to pass the touch to, does not get the click. A direct performClick would hide exactly that. Robolectric's ShadowView has a clickOn helper, but it checks only isShown and isEnabled and still calls performClick, so it is weaker than what I want. Using the visible rect's centre rather than the full bounds matters for views that are only partly on screen. Touching their full centre could land on something else.

Tapping by text is how a person finds a button, so I add a text finder and a tap-by-text helper. The finder walks the tree from a root, skips anything not shown, and matches a TextView whose text equals the wanted string exactly through contentEquals, so spans do not break the match. The text may appear only after a network load, so the tap helper waits for the text with the existing waitFor and then taps the match. For typing I apply the same on-screen rule. I bring the field into view, fail if it isn't visible, request focus, and set the text. That is still not keystroke input, but at least it refuses fields a user could not reach. I also want the failure message to say what was missing. A describe helper gives the class, the resource entry name when there is one, the size, and the text for TextViews. Views without an id throw NotFoundException, which I catch and leave blank.

The drawing code moves into a helper that takes the root and a file path, creates the parent directories, draws, compresses to PNG, and returns the File. IOException becomes an AssertionError, so callers need no checked exception. StartApp then calls the helper for target/start/home.png and writes home.txt next to the returned file, in its parent. Its Bitmap, Canvas, and stream imports go away. Drawing still needs native graphics mode on the test, which I note in the javadoc.

For edge cases, the tap idles the looper after the up event so the listeners' posted work runs. Event times are uptimeMillis, with the up event 50 ms later so the pair reads as a tap rather than a long press. The sign-in helper switches from performClick to the new tap, so a header that is not on screen now fails loudly.

Tests should pin down a few things. Tapping an off-screen or GONE view throws with the description. Tapping a visible button fires its listener. Tapping by text finds and clicks a label that appears later. Typing into a hidden field fails. StartApp should still produce both home.png and home.txt in the same folder.